Assignments from Checks.checkNotNull in AddressGroup, and in many other classes, wrap the result in casts like (List) and (IdentityMapWrapper). These casts repeat the argument's own type and add noise. The call sites should read cleanly without them, with unchanged behaviour.

AddressGroup's constructor passes addresses, attributes and customOptions through Checks.checkNotNull. It then casts each result back to the field type: (List), (IdentityMapWrapper) and (Object[][]). The builder path does the same cast on attributes. The same pattern shows up at many other call sites, such as ResolvedAddresses, ErrorInfo2, ChannelStateInfo and the Result2 constructor call in RoundRobinPicker. Dropping the casts only compiles if checkNotNull gives back the argument's own static type. So I need to confirm its signature is generic (T in, T out) before removing anything, and make it so if it is not.

I'm removing the casts rather than adding typed wrapper helpers, because that is the smallest change and the runtime is the same: the null check and its message strings stay untouched. The (Object[][]) cast on Array.newInstance must stay, since that method returns Object. A compile of every touched file is the real test. A null argument should still throw with the same message.